The day-break copy method is named `copy2`, which says nothing about what it returns or how it differs from any other copy method. Callers copying day breaks during strip and board transfer read as if they picked a numbered variant. The method should get a descriptive name, with every caller moved over, so the intent is clear and the old name does not live on.

In StripTransferController, day breaks are copied in three branches: a plain DayBreak, the day break inside a DayBreakStrip, and each entry of a multi-day-break strip's dayBreaks array. All three call `copy2()` and then reset isShootingStart and isShootingEnd on the copy. The DayBreakStrip branch also clears hasFixedDate. BoardTransfer has its own private static helper, also called copyDayBreak, that wraps `copy2()` and leaves registration to the caller. The name `copy2` is the only problem: it hides what the method does. I am renaming it to `copyDayBreak` rather than adding a new method and keeping `copy2` as a wrapper, because a second entry point would keep the unclear name around.

The rename must be purely mechanical. The flag resets and the `dm.add` calls stay exactly as they are. The method itself, and any other callers in files I have not yet opened, still need to be changed. A project-wide search for `copy2` should come back empty. The name clash with BoardTransfer's private helper should compile, since the static helper takes a DayBreak argument and the instance method takes none, but I should confirm that. Existing transfer tests should still pass and show the copies keep cleared shooting flags.